The date helpers in TimeUtils give wrong answers in three cases. The day difference reports tomorrow as 0, the same as today. The month difference is wrong for dates in a later year. The week-of-year helper mishandles its default empty time string. I want tomorrow to count as 1, future years to give a correct forward month count, and an empty time to mean the current date.

In the day-difference helper, only the target calendar is cut to midnight and `today` keeps the current time. `TimeUnit.MILLISECONDS.toDays` then truncates toward zero. That works for today (a small negative gives 0) and for yesterday. It breaks for tomorrow: tomorrow's midnight minus the current moment is less than a day, so it truncates to 0. I will cut `today` to midnight as well, so both sides are aligned. A plain division would then still be off on daylight saving days, where the gap is 23 or 25 hours, so I will round the millisecond difference divided by one day's length instead of truncating. A test should cover yesterday, today and tomorrow, plus a range that crosses a DST change.

In the month helper, when the target year and the current year differ, every case falls into the branch written for past dates (the comment's March 2020 to May 2023 example gives -38). A target in a later year goes through that past-date arithmetic, which it was not written for. I will add a branch for the target year being greater: the year gap times 12, plus the month difference. Next January seen from November should give 2. The week helper's default `time` is an empty string, and passing that to `string2Date` probably fails or yields nothing useful. I will only parse when the string is non-empty and otherwise keep the current date from `Calendar.getInstance()`.